Several test helpers each copy the same reflective reset of ButterKnife's click-debounce flag, and they also copy the code that captures the SMS code from the backend log. The tests should share one helper for each, so a change to ButterKnife or to the log format only needs one fix.

Today SnsUi.tap waits a frame and then reflectively sets DebouncingOnClickListener's static "enabled" field back to true before calling performClick. This is needed because a test's looper reset drops the posted re-enable, and every later tap would then be ignored. MallHomeTest.click and LiveHubTest.click do the same reflection inline. ShellLoginTest.sendCode also duplicates the stdout-capture and regex that Members.login already uses to read the "[sms] phone code N" line.

I'll put the reset behind one call on Members, clicksEnabled, and have tap use it while keeping the frame wait and its own performClick. Members.click probably already idles the main looper, which is why the other click helpers can delegate to it. For SMS I'll extract smsCode(phone, Runnable) from login. It restores System.out in a finally block and throws if no code is found. login and sendCode both call it. Existing tap and login flows should keep passing unchanged.